Several model and UI classes get resource ids through a `ResIds` holder that is imported from different packages (`res`, `resources`, `resource`). They also use inconsistent member names such as `Drawable` versus `drawable`, and `Color2`. These should resolve through each module's own generated `R` class, so the references are consistent and the build works.

Right now `ZongheUserModel` imports `res.ResIds` and returns `ResIds.Drawable.ic_user_creator` in two places. Both are inside the creator-label logic, and only when `creatorLabelFlag == true`. Its sibling beans in the same `com.syritec.common.http.bean` package import `resources.ResIds` or `res.ResIds` and spell it `ResIds.drawable`. Elsewhere it is `resource.ResIds` with `Color2` and `Style`. That inconsistency points to a shim rather than a real resource source. The drawable lives in the common module, so I point every reference at `com.syritec.common.R` and use `R.drawable.ic_user_creator`. I could write one unified `ResIds` wrapper instead, but that would keep an extra indirection that the generated `R` already covers.

The behaviour should stay the same. The getter still returns 0 when the flag is not true. The URL-or-icon method still prefers `creatorLabelUrl` before it falls back to the icon, and returns null otherwise. Other modules (social, user, rolemanagement, ykchatgroup) need the same swap using their own `R`. Their colors and styles probably resolve there through dependencies, which is worth a check. A test should pin that the flag-true path returns `R.drawable.ic_user_creator`.